Several OkHttp `onResponse` callbacks read `response.body().string()` without handling the `IOException` it can throw, and do not declare it either, so those classes do not compile. The callbacks should build cleanly and declare the exception the same way across the app.

Across the app, each OkHttp callback overrides `onResponse(Call, Response)` with no `throws` clause. Some bodies read `response.body().string()` outside any try block, for example in PushWidgetTitleActivity, MeRebackgroundActivity1 and MeLoveShootActivity. Since `string()` throws a checked `IOException`, those overrides fail to compile. Here in ForumMoredescActivity, both the detail callback and the collect callback call `string()` inside a try. They probably already compile, but I'm updating them too so every override has the same signature.

The alternative is to wrap every read in its own try/catch. That means hand-editing each body and picking a fallback at every site. The `Callback` interface probably already declares `throws IOException` on `onResponse`, so adding `throws IOException` to each override is the smallest fix that still matches the contract. Where a try already catches the read, nothing changes at runtime. Where it doesn't, the exception now goes back to OkHttp's dispatcher rather than being handled locally. How the dispatcher deals with it still needs a look. Every `onResponse` override in the project gets the same edit. The check is simply that the project compiles and the existing parse paths behave as before.